The reader-name preference for new read events is still reached through a Java-style getter and setter pair. Kotlin callers have to write it as method calls, not as the property they use elsewhere. Make it read and write like a normal Kotlin property, keeping today's stored values and default.

Right now BookPrefs offers getNewReadEventReadByName(), which reads PREF_KEY_READ_BY from mSharedPreferences with "Me" as the default. It also offers setNewReadEventReadByName(), which writes through setStrForKey. The doc comment spells out the contract: "Me" comes back only when nothing is stored, and any stored value, the empty string included, is returned as is. I'm folding the pair into a single nullable var newReadEventReadByName, with a getter and setter that make the same calls. That keeps the contract exactly and gives the name Kotlin-property syntax. Other prefs in the class, such as setNewReadEventSetReadBy, stay as functions for now.

Every Kotlin caller has to change. CollectibleDetailFragmentBooks now reads prefs.newReadEventReadByName. Any setter callers probably need to become assignments, and any Java callers keep working through the generated getter and setter, though that still needs a look. A test should pin down the "Me" default when the key is missing, and that an empty string round-trips unchanged.